The charity programs bottom sheet still imports ThemeManager and RxView from short, unclear packages. It also wires its close button and item clicks through cryptic one-letter calls. It should use the same readable theme and RxBinding/RxJava names now used across the other dialogs and fragments, so the screen is consistent and maintainable.

Right now the dialog imports tf.ThemeManager and v9.RxView. It subscribes to the close button with RxView.a(...).K0(...) and to adapter.itemClicks() with .K0(...). Those names say nothing to a reader. Neighbouring files are moving to theme.ThemeManager, com.jakewharton.rxbinding3.view.RxView and plain subscribe, so this screen should follow. I'll swap the two imports, use RxView.clicks for the close button and subscribe for both streams. Everything else stays the same: the close button still calls viewModel.sendRetryEvent() instead of dismissing, and item clicks still go to setResultAndDismiss. Both subscriptions still go through unsubscribeOnDestroy.

I'm not going to redesign the close button's retry behaviour here; this is a naming cleanup only. I still need to check that adapter.itemClicks() now returns a standard Observable with subscribe, and that nothing else in this class uses the old names. A test should confirm that tapping close sends a retry event and that picking an item returns the result and dismisses.